After a send, returning to the main screen can leave the BTC card showing the old balance. The new balance arrives while the main screen is in the background, and nothing brings it up to date when the user comes back. The main screen should always show the current balance once it is in front again.

Events go through postEvent, which hands each one to _eventBus.post on the main handler. The main screen (DcentMain) and its balance cards probably listen on the bus only while resumed, so a BalanceChanged posted while the user is on the send screen is lost. When the user goes back, nothing prompts the cards to reload. The activity lifecycle callbacks in MbwManager already exist, but onActivityResumed and onActivityPaused are empty.

I plan to track two things there. One is whether DcentMain is paused. The other is whether a BalanceChanged was posted during that time. I set the second inside the handler runnable, at the moment of delivery, because that is when the event would be missed. When DcentMain resumes, I clear the paused state and, if an event was missed, post one fresh BalanceChanged. Several missed events then become a single reload. Pausing any other activity must not clear the paused state, so onActivityPaused only ORs it in. A full replay queue would be more than this needs.

The test should send from the BTC account, go back to main, and wait for the card to show the new balance.